Image URL building and screen measuring now live under a different tools helper than the one the shop hot-icon adapter still calls. The adapter should use the current helper, so the hot-icon images keep loading at the same size.

In onBindViewHolder, ItemShopHotAdapter clears the holder's image and then loads the icon through ToolsUtils.getImageUrl. It asks for half the screen width, which comes from ToolsUtils.getScreenWidth(activity), and a height of 90dp through DensityUtils.dip2px. The same image-URL and screen-width calls are being moved to ImageUrlUtils in com.brasanix.tools.util across the other adapters and the banner loader. This file keeps pointing at ToolsUtils, so it drifts away from them and will probably break once the old class goes.

The fix is a straight swap. I change the import to ImageUrlUtils and call ImageUrlUtils.getImageUrl and ImageUrlUtils.getScreenWidth with the same arguments. I leave the DensityUtils import and the Glide placeholder and error colours untouched. Some sibling files use getResizedImageUrl instead, but this file already calls getImageUrl, and I keep that name rather than guess at a different one. I still need to check that ImageUrlUtils really offers getImageUrl with this signature. A test should confirm the URL still comes out for half the screen width and 90dp.